When you follow a link inside some dictionaries and then switch to another dictionary, the new lookup does not use the word you were on. For dictionaries whose URLs keep the term in the fragment, or in a path segment the parser does not handle, it keeps an old term instead. Every dictionary's link should give back its search word.

extractQuery in DictionaryFragment switches on the current dictionary id. Today ids 0 and 7 read a "query" parameter, 1 reads "q", 3 reads "wd", and 4, 6 and 8 take the last path segment. Any other id, including 2 and 5, leaves query unchanged. That parsing does not match how WebDicManager builds its URLs. Naver (0) puts the term in the fragment, as "#/search?query=" or "q=". Google (2) uses a "#en/ko/" fragment. Id 7 is path-based. So for 0, 2, 5 and 7 the old word survives. For 0, I plan to parse the encoded fragment and pick "query" or "q" depending on which one appears. For 2, I plan to prefix the fragment with "/" and fall through to the last-path-segment branch, which 5 and 7 also join. The doc comment needs updating to match.

Rather than spot-checking single ids, the test should loop over every id that WebDicManager.getDic() returns. For each one it builds the URL with mQueryUrl(dic, "ice cream"), seeds query with "old", and asserts that the decoded "ice cream" comes back. The multi-word term checks that spaces are decoded. I should probably also check that the fall-through from case 2 into the path cases doesn't break ids 4 to 8.